The layout test currently checks that the comments, people, info, search, album choice, download status and upload screens find their views with the types they cast to. It does not cover the groups screen, and it checks no menus at all. If a menu resource loses an item that an activity's click handler relies on, such as refresh, settings, comments, slideshow or the multi-select actions, nothing catches it, and the option quietly vanishes from the app. The group layout and these menus should get the same protection, so that a broken resource fails a test instead of reaching users.

The test class already has an `expect` helper that inflates a layout and asserts that each id resolves to a view of the given type. I can use it directly for the group screen: `R.layout.group` should hold the shared `list` id as a `ListView` and `R.id.actionbar` as a `Toolbar`. The other screens in the same test method follow this pattern, so these checks fit next to them.

Menus are the gap. A menu resource is not a view hierarchy, so `expect` does not apply to it. The cheapest way to inflate one under Robolectric is a `PopupMenu` anchored to a throwaway `View` built on the inflater's context. Then `popup.getMenu().findItem(id)` tells me whether each item exists. I considered a `MenuInflater` with a hand-built menu, but a `PopupMenu` gives me a real `Menu` with no extra plumbing, so I am adding a small `expectItems(menu, ids...)` helper. For the assertion message I use `getResources().getResourceName(id)`, so a failure names the missing item and not a bare integer.

As for coverage, `contactlistmenu` and `grouplistmenu` should hold refresh and settings, `groupmenu` should hold comments, and `slideshowmenu` should hold slideshow. `multiplemenu` should hold select-all plus the add, move, group, delete and share actions. These lists are meant to match the ids the activities handle. I still need to check each handler to confirm the match, because the value of the test depends on it. The check is one-directional: extra items in a menu are fine, and only missing ones fail. I also need to add the `PopupMenu` import and widen the class comment to mention groups and menus. No production code changes.